The suspend-lambda classes, including the route-sync job that reports the current route as an analytics screen name, declare Function2 and the create override in mixed ways. Some even take create's arguments in swapped order. I want one consistent shape across all of them so they build cleanly and invoke reliably reaches the real create override.

Right now RouteSyncJob implements a raw Function2 and overrides create(Object, Continuation<?>) with a return type of Continuation<Unit>. Its parameter order already matches BaseContinuationImpl, so unlike several sibling classes it is not broken. Its only oddity is the signature style. Those siblings take (Continuation, Object) and cast the invoke arguments in the matching wrong order, which probably means invoke never reaches the base create at all. I'm fixing those alongside this file. Here I declare Function2<Object, Object, Object> and return a plain Continuation, the form every sibling will use. I'm choosing that over adding Unit-typed generics everywhere because the other classes, apart from MarkVisibleJob, already return raw Continuation and type their invoke results as Object.

Behaviour here should not move. create still returns a new RouteSyncJob sharing the same $host and $route with the new continuation. A test should pin that calling invoke on a job produces a fresh instance through create. It should also check that the host and route state carried by that instance is the same as the original's.